When a warehouse is picked for the "from" or "to" side of a site return, the fragment looks up that warehouse in the local database and never closes the database handler it opens. Repeated selections leak open handles. Each lookup should release its database resources once the record is read, and the existing behaviour should stay the same.

In the activity-result handling of TestataResoCantiereFragment, both the branch that sets idDepositoDa and the branch that sets idDepositoA build a new DatabaseHandler inline. They call getRecord on the Depositi query for the returned idDeposito and then drop the handler. Nothing closes it, so every warehouse pick leaves a handler open. Try-with-resources fits here because DatabaseHandler can apparently be closed. I will declare cvDeposito before the block and assign it inside, so the later null check and field assignments stay as they are. Closing the handler should not affect the ContentValues it returns, since that is a detached copy.

I am not adding a shared helper, to keep the edit local. I also leave the query as it is. A test should confirm that choosing a warehouse in either branch still fills in the matching id and details, and that the database is closed after each lookup. When idDeposito is 0, no handler is opened at all.